The statistics screen is still wired to the old statistics use case and the old presentation chart types, while the rest of the app has moved to the superskill statistics use case and the shared chart component. The screen needs to consume the new statistics response and render its feelings chart with the shared chart model. The streak and topics counters also currently show each other's values and should be corrected. Afterwards the screen should keep showing the same numbers, value rows and feelings breakdown, with the most frequent feeling highlighted.

Today `StatisticsStateConsumer` casts whatever arrives to `GetStatisticsUseCase.ResponseBehaviorsStatistics`. It builds `State` from the total behavior count, `superskillStats.totalCount`, a `ValueStats` row per `valueStats` entry (title lowercased in the current locale, maximum set to the total behavior count), the streak, and a feelings `ChartModel` of `ChartEntry` items with the highest count highlighted. Once the view model is fed by the superskill use case, that cast fails. RxJava then routes the exception to the error consumer, so the screen never gets a state. The consumer has to cast to the new response type and read its renamed fields: `pellevoCount` and `valueDistribution`.

I build the chart with the shared chart types instead of keeping an adapter to the old ones, because the fragment now calls `setChartModel` on the shared chart view. Each feelings category becomes an element carrying id, title and count. The selected element is the one with the largest `value`. With `maxByOrNull`, a tie selects the first maximum and an empty list gives no selection. A missing "feelings" category still falls back to an empty element list. In the view model, `map` becomes `switchMap` around `StatsZipMapper`, probably because the mapper now returns an observable. The fragment swaps the streak and pellevo counter assignments so each view shows its own figure.

A test should pin down several things. A new-type response fills every `State` field in order. The second field comes from `pellevoCount`. Value rows use the total behavior count as their maximum. The largest feelings count is selected, and a missing feelings category gives an empty model with no selection. Any other input type reaches the error consumer.